The fields of TwoWayPresetInterpolator, the input/output ranges and the left, right and combined range pairs, carry an annotation named `@gfc`, as does its toString. That name is unclear and tells readers and tools nothing. These members are never null, and the annotation should say so plainly. Kotlin callers and static analysis could then treat them as non-null without guessing.

Every Pair-typed public field of TwoWayPresetInterpolator has the `@gfc` annotation: outputRange, inputRange, leftInputRange, leftOutputRange, rightInputRange, rightOutputRange, leftRange, rightRange and range. So does the overridden toString, which builds its string by concatenating presetValue and all of those pairs. What `@gfc` means is unclear from the name. Given where it sits, on reference-typed fields holding Pairs and on a method returning a String that is always built, it almost certainly marks non-nullness. The float field presetValue and the int stabilityFlags have no annotation, which fits that reading.

I'm replacing each use with the standard `@NotNull` rather than adding a second annotation next to the old one. Keeping both would just be noise. The behaviour of the class doesn't change, because nullability annotations carry no runtime semantics. The import still needs a look: the import block probably references `gfc` and has to point at the right NotNull type, likely the JetBrains one given the kotlin.ranges import. Other classes probably use `@gfc` the same way and change with this one. There is nothing meaningful to test beyond compiling and checking that the annotation resolves.